On the Fire TV remote screen, the Play and Next buttons do each other's job. Tapping Play fast-forwards, and tapping Next toggles play/pause. Each button should send the command its icon promises, so users get the action they expect.

In the click handler of RemoteFireTVFragment, the imv_fireTVPlay branch calls fireTVButtonPress with FireTVButtonKeyEvent.FASTFORWARD. The imv_fireTVNext branch sends PLAYPAUSE. Both branches go through checkShowAds(3, false, ...) and then press the key with the same true flag. Only the key events are crossed. So the fix is to swap the two FireTVButtonKeyEvent values and leave the ad gating, the listener and the flag as they are. I don't see a need to remap the view IDs in the layout. The icons already match the intended meaning, and changing the IDs would touch more code for no gain.

A test should connect a Fire TV over ADB and open the remote activity. It should set number_ads_remote_unusual so no ad comes between the presses, then click Play and then Next. It should check that the shell commands opened, in order, are PLAYPAUSE followed by FASTFORWARD.